On a phone-sized screen (about 360 by 640 dp), the cast tab of the Wi-Fi remote has to be shown to work properly. Nothing checks today that the website tiles fit on screen there, that each saved site's overflow menu and its name are visible, that the menu opens its popup, or that the built-in add tile shows no menu. This is issue 17. Without a check, a layout change could push these controls off small screens and nobody would notice.

The websites tests already cover adding and deleting sites through the dialog, and they count rows in the rv_website RecyclerView. They run at Robolectric's default screen size, though, so nothing proves that the tiles and their menus stay reachable at phone size. Issue 17 is about exactly that: controls that fall outside the visible area on small screens. I am adding a test pinned to the w360dp-h640dp qualifier through @Config, which needs a new import. I also plan a matching per-mode test in the remote tests, so both agree on what "on screen" means.

The test waits for the single seeded WebsiteBean, saves a second site named "My page" that points at /page.html under the base address, opens a connected remote for the Roku host and switches to the cast tab with iv_cast. It waits until the RecyclerView has two children. The first child is the add tile: it has to be on screen, and its menu must not be shown. The second child's tv_website and menu must both be on screen. Clicking that menu must leave the latest popup window showing. I use assertOnScreen rather than only isShown, because a view can be visible yet clipped off-screen. Waiting on the child count with until avoids racing the adapter load.